When the temperature/humidity threshold setting screen opens from the zone option handler, it is passed the wrong zone identifier. Threshold changes can then be applied to or reported for the wrong zone. The screen should receive the zone number it expects.

In TemperatureHumidityOptionHandler, the code that starts the threshold setting activity fills the intent with the above/below min/max values from rangeParam, then puts "zone_id" from presenter?.currentZoneId(). The receiving screen and the request-code-1034 result path in settingActivity probably work with the zone number, not whatever currentZoneId() returns. So the extra carries a value in the wrong form. I will read the zone number from the presenter through a getZoneNo() accessor instead. That keeps the extra's key and the request code unchanged, so nothing has to change on the receiving side.

The presenter is nullable, so the extra can still be null. That is the same as today, and the receiving activity probably has to cope with a missing value. I still need to check whether getZoneNo() already exists on the presenter interface or has to be added, and whether currentZoneId() is used anywhere else. A test should check that the intent's "zone_id" extra equals the presenter's zone number.